The address-region picker code in WaterModifyAddressActivity, like other activities in this project, uses single-use local variables that only hold a value before passing it on. This clutters the code. Inline them so the code reads more directly, with no change in behaviour.

In the region picker's path callback, an empty path builds a GeoFenceAdapter from the cached provinceList into a local named adapter. The code then hands it to controller.setAdapter and clears tv_address_receiving. Otherwise it stores path.split("-").length in a local int i only to switch on it. Neither local is used again, so each one just adds a line and a name with no meaning. I inline both: the adapter goes straight into setAdapter, and the switch works directly on the segment count. The same cleanup probably applies elsewhere in the project, such as the layout manager, adapter and Gson locals in FarmMarketActivity.

I keep the order of evaluation and every branch the same. The adapter is still built with the same arguments before the text is cleared. The split result and the default branch, which calls getChildren with level 0 and shows the full path, do not change. Only the structure moves, so nothing new needs a test. A quick manual pass through the empty-path and multi-segment cases should confirm the picker behaves as before.